The profile screen's state has no place to hold a route it should open once. So the view model cannot hand the screen a one-time navigation. Also, code that reads the employee's role under the name "department" finds no such field on the list state. Both should work without breaking existing callers.

ListUiState is a data class. Its constructor parameters end with isLoading, isSaved and menuExpanded. Its body has @JvmField aliases that give other names to the same values, such as employeeName for displayName, loading for isLoading and showSelector for isSuperAdmin. ProfileViewModel.handleNavigationEvent reads the pending route from the state, clears it with an update, then calls onNavigate. The state therefore needs a nullable String for that route. I will make it the last constructor parameter with a default of null, so existing constructor calls keep compiling and "no route" is the normal case.

I keep the route in state rather than in a separate event stream. handleNavigationEvent already takes the state and clears the route through _uiState.update before navigating, so a recomposition should not open it twice. The companion's masked copy keeps fields past the mask ("later fields are kept"). A trailing field probably survives it untouched, but the mask positions still need a look. For department I follow the existing alias pattern: a body @JvmField initialised from role. A copy then recomputes it from role, so the two cannot drift apart. Tests should check three things: a set route reaches onNavigate exactly once and is null afterwards, a null route does nothing, and department equals role after a copy.